The splash screen crashes when the server's info payload leaves out `registerDate`. The device info object is read in two places, and both turn the value straight into a date. A missing field then throws a null-pointer error and stops startup or login. Startup should go on normally when `registerDate` is absent, and the device's register date should be set only when the server sends one.

In both places where `SplashAwsActivity` reads the info object, the code calls `infoObj.getLong("registerDate")` and passes the result to `new Date(...)`. `getLong` returns a boxed `Long`, and `new Date` takes a primitive long. So when the key is missing, the unboxing throws a NullPointerException. The existing comment near the first site even says registerDate "must be present," which assumes something the server does not promise. The neighbouring calls are fine. `getIntValue("assetType")` falls back to 0, and the string getters just give null. Only this date line can crash.

I'll wrap the setter in a null check in both spots and leave the device's register date as it is when the key is absent. I'm not using a `getLongValue`-style fallback, because 0 would quietly become the 1970 epoch. That is worse than leaving the field alone. Calling `getLong` twice, once to check and once to build the date, is harmless for a plain lookup. I'll also rewrite the comment so it no longer claims the field is required. Whatever reads the register date later probably needs a look, since it may now get null or an older value. A test should feed an info object without `registerDate` through both paths and check that there is no crash and the date is unchanged. A second test should confirm that a present value still sets the matching `Date`.